In LanguageDetector2, normalizeLanguage only checks a fixed 15 groups, and the languageGroups doc warns maintainers to raise that bound whenever they add a group. If someone forgets, codes in the new group never get folded onto their group's first member, and nothing reports it. Any group in languageGroups should be picked up automatically. The dash lookup in baseLanguage should also say what character it is looking for.

Right now normalizeLanguage calls baseLanguage and then loops over languageGroups from index 0 up to a literal bound of 15. That happens to match the table today, which has 15 entries. The count lives in two places, though, and only a comment ties them together. Adding a group without bumping the literal quietly skips it. Removing a group would index past the end of the array. Bounding the loop by languageGroups.length removes the duplicated count. I'd rather do that than add a constant or a check, because the array already knows its own size. Once the loop no longer depends on the count, the comment's instruction about raising the bound is wrong, so I'm cutting it back to the description of how groups fold.

While I'm in this code, baseLanguage calls indexOf(45). That is '-', but a reader has to know the ASCII value to see it, so I'll write the character literal. It behaves exactly the same. A test should confirm that codes from the last group, such as "haw", still normalize to "mi". It should also confirm that "pt-BR" still reduces to "pt" and then folds to "es". Ideally it would show that a group added at the end of languageGroups gets normalized with no further edits.